In the route photo screen, results coming back from the review screen and from the delete screen go to each other's handling logic, so the follow-up work after each flow is wrong. Each returning flow should get the handling meant for it.

In onCreate, launcherReview is registered with a ResultCallbackHandler(4, this) and launcherDelete with an ActivityResultHandler(4, this). Both handlers take the same code 4 and the same activity, so nothing else tells the two flows apart. The handler class alone decides what happens to the returned result. They have been paired the wrong way round: the review result probably needs ActivityResultHandler and the delete result ResultCallbackHandler. The fix is to swap the two handler classes and leave the codes, the launcher fields and the pick-route registration as they are. Changing the codes instead would not help, because the codes are the same and the mix-up is in which class each launcher gets.

GroupRoutesFragment has the same kind of crossed pairing for shareLauncher and routeActionLauncher, and it changes at the same time. Other registerForActivityResult sites probably need a look for the same mistake. A test should launch review and delete in turn and check that each returned result triggers the behaviour of its own handler, not the other's.